The chained configuration methods on our transition animators are named inconsistently, and several names mislead. `isDirty()` reads like a query, but it marks the animation dirty and returns the animator. `setInterpolator2` has an unexplained suffix. `setBeginAtStart` does not say what it sets. `stopAll()` sits in the middle of chains like a configuration step. Please give every chainable configuration call one consistent `with…` naming style and move all callers (expand, fade, cross-fade and panel animators) to it. Behaviour must stay exactly the same. The goal is call chains that read correctly and are harder to misuse.

Today the panels build and drive their animators with long fluent chains. `ExpandPanel.ensureAnimators` creates a mode-1 `TransitionSet` over the view. It sets tag value 0, repeat limit 300, a `powerOut(2.0f)` interpolator through `setInterpolator2`, speed factor 4 and `setBeginAtStart`, with a `CollapseEndListener` attached. `show` and `hide` toggle the `expanded` flag, set auto-start false or true, retarget to the current view width, and finish with `isDirty()`. `isDirty()` is the call I most want gone. At the end of a chain it looks like a discarded boolean check, so a reader might delete it as dead code, yet it is what schedules the animation.

The cause is simply naming. Some builder steps use `set…`, some use a bare verb, and one uses a predicate-style name. Renaming only the worst offender would leave the mix in place. I will rename the whole group that configures animation behaviour: auto-start, repeat limit, interpolator, speed factor, listener, stop-all, dirty marking and the begin-at-start flag. `setBeginAtStart` becomes `withStartValueOne`, which states what it does. I leave `setTarget`, `setTagValue` and `setValues` as they are. They assign the animated values rather than behaviour, and keeping `set` for them keeps that distinction visible.

A deprecated alias for each old name would let callers migrate gradually, but it would keep two vocabularies alive, which is the problem I am fixing. The callers are few and all inside the project, so I will rename them all in one step. In `ExpandPanel` that means `show`, `hide`, the resize path, `stop`, `bindView` and `ensureAnimators`. The same goes for `FadePanel`, `PanelAnimator` and `ViewCrossFader`. `TransitionSet` has to follow as well. Its apply and start overrides call into the superclass by the old names, so they must call `withFraction`, `withInterpolator` and `withListener`. Where an override no longer matches a superclass method, its annotation has to go. Its `setFraction` and `setListener` will return `Transition`. I still need to check the remaining overrides and any other subclasses for the same fallout.

Chaining must keep working everywhere it is used today. `bindView` calls `withStopAll().setValues(...)`, so `withStopAll` has to return the animator just as `stopAll` did. The resize chain mixes `setTarget` and `setTagValue` with `withSpeedFactor` and `withListener`, so the return types must still allow those calls to follow each other. The order of each chain stays the same. That matters most in `FadePanel.show`, where the listener is cleared first so a show never reports finished.

The resize logic itself does not change. When the new size is larger than the current width, `notifyValueChanged` fires at once and the animator runs the offset `size - width` with speed factor 4 and no listener. When it is smaller, `targetWidth` is stored for `ExpandEndListener` and the animation runs back to 0 with speed factor 3 and `sizeListener`. The resize animator is still created lazily on first resize, with repeat limit 250.

Tests should check that nothing changed in behaviour. For `ExpandPanel`, `show` and `hide` should still flip `expanded`, set auto-start false or true and mark the animator dirty. A growing resize should notify immediately with no listener attached. A shrinking resize should defer the notification to the listener and record `targetWidth`. `stop` and `bindView` should stop both animators when they exist and rebind them to the current view. Beyond that, the build compiling with no caller left on an old name is the main guard.